The OKR migration falls over or loses data on ordinary records. Working out an objective group's end date fails when a later objective has no due date after an earlier one did. Migrating a link that has no weightage fails outright. History entries where a field moved from empty to a value, or from a value to empty, are silently dropped, so migrated history misses first-time assignments and clearings. I want the migration to handle missing due dates and weightage without failing, and to keep history changes where only one side has a value.

In the loop that builds the objective list, the start date already skips objectives whose start date is null. The end date does not. When end is null, it takes the objective's due date even if that is null, which does nothing. Once end holds a date, a later objective with a null due date reaches end.before(null), and that throws a NullPointerException. The old comment even says so. So the outcome depends on the order of the objectives: a null due date only gets through if it comes before any real one.

I am making the end check match the start check. A null due date never changes end, and a later non-null due date replaces it. Because it now mirrors the start-date line beside it, the two are easy to compare. I considered catching the exception or sorting nulls to the front, but either approach keeps the order-dependent behaviour hidden. If every objective lacks a due date, end stays null as before, so whatever reads end afterwards already has to cope with null.

In the link migration, oldLink.getWeightage().longValue() dereferences the weightage without checking it, so any link without one stops the insert. I am passing null to the weightage param when there is no weightage and the long value otherwise. I have not confirmed that DBParam accepts a null value or that the weightage column allows nulls. Both still need a look. A default such as zero would make up a value the source never had, so I am not using one.

The history guard is the larger change in behaviour. Right now an item reaches the field branches only if its field is non-blank and both the old and the new string are non-blank. A change from nothing to something, or from something to nothing, therefore adds nothing to the group. That loses exactly the entries people most want to see after migration. I am loosening the guard so that at least one side has to be non-blank. Items with a blank field, or with both sides blank, still add nothing.

Loosening the guard means the branches below can now get a blank or null side. The confScore branch's comment credits the outer guard with requiring both strings to be non-blank. That is no longer true, so I am rewording it to refer to that branch's own condition, which probably holds that requirement itself. The weightage branch comment also claims that the outer guard checked both strings, and that is now false, so I am rewording it to describe what the code does. The weightage branch calls String.valueOf directly on each side, so how a missing side shows up there still needs a look. I also need to walk through the other field branches, such as attachment and confidence status, to confirm that each one tolerates a null or blank old or new string.

Tests should cover several cases. Objectives with due dates in the order null, date, null, later date should give the later date. All-null due dates should leave end null. A link with no weightage should migrate with a null weightage. A history item with a blank old string and a non-blank new string, and the reverse, should each produce an entry. Items with both sides blank or with a blank field should produce none.